The fee amount screen in the open-account flow formats amounts that are meant to match what the server expects, which is always a dot as the decimal separator and never a comma. On some device locales the formatted amount still comes out wrong, for example with locale-specific grouping or digit characters. The amount should be formatted the same way no matter what language the device uses.

In the presenter's init block I build a DecimalFormatSymbols with the no-argument constructor, which takes its symbols from the device's default locale. I then override only the decimalSeparator to '.' and assign the symbols to amountFormat. The comment there says the server never uses a comma, so the aim is locale-independent output. But every other symbol, such as the grouping separator, minus sign, digit characters and exponent, still follows the user's locale. On devices set to a locale that uses non-ASCII digits or a different grouping mark, the amount can come out in a form the server probably cannot parse.

I'll build the symbols from Locale.US and keep the explicit decimalSeparator assignment. It does nothing under US symbols, but it states the intent. That also needs the java.util.Locale import. A test should set the default locale to one with a comma decimal separator, and ideally one with native digits, then check that amountFormat produces ASCII digits with a '.' separator.